When a user writes a post with several inserted pictures and partly backspaces the hidden markup of one picture, publishing puts the uploaded URLs in the wrong places. That damaged picture is not uploaded, so every later picture is matched to the wrong URL, and the last lookup can fail outright. Each surviving picture should get its own uploaded URL, and the damaged one should not consume any.

Right now getContentEditText walks every ImageSpan in the content and pairs span i with imgUrlList[i]. For each span it replaces the span's markup text with an img tag that uses that URL. The upload list comes from getImagePath, which probably uses a src pattern to pull the path out of each span's text. If a span's markup has been cut down to something like "<img src=" with no path, that span yields no upload and no URL. Its index then still claims one, so every later span gets the URL meant for the one after it. When the damaged span comes last, the index runs past the end of the array.

I'll keep a separate counter n for the URLs and only move it forward for spans whose text still matches the same src pattern. Spans that don't match are skipped and their text is left alone. Reusing the same regex keeps the two sides in step. The test inserts a first picture, deletes its markup back to "<img src=", then inserts another picture. It should check that the surviving picture receives the first uploaded URL.